When a user deletes an alert or a Geo Zone alert on the alert management screen, the call that passes the alert's id to the delete request should hand over the id as a plain long. That way the request matches the presenter's long-id delete and removes exactly the alert the user picked.

Both delete branches in the child-selection handler pass `currentAlert.getId()` straight into `mAlertManagementPresenter.DeleteAlertNotification` along with the API token from `SettingsConfiguration`. One branch matches on the editor metadata group, the other on the "Geo Zone" group. The getter probably returns a boxed number, as the model classes here use `Long` ids. That leaves the conversion to whatever the compiler picks for the presenter's signature. I want it written out as `longValue()` in both places, so the long the presenter receives is clearly the alert's own id.

A null id still throws, exactly as implicit unboxing would, so behaviour for a missing id does not change. The presenter's parameter type and any other callers of `DeleteAlertNotification` still need a look. A test should check that each branch passes the selected alert's id unchanged, and that the loop stops after the first match.